The search service creator still lives in the old core network package, while the module that provides it now builds the new provider from the shared network package. Because the factory still names the old class, the Dagger graph and its callers disagree on the type and the project no longer fits together. Wanted: the factory should hand out the new search service provider type, so that anything injecting it gets the same object the module builds. Its construction behaviour should stay the same.

Right now SharedNetworkModule_ProvideSearchServiceCreatorFactory implements Factory<SearchServiceCreator> from ae.zalbenor.core.network.creator. Its get() resolves the five providers in order: session, app config, application, crashlytics and network utils. It then calls the static provideSearchServiceCreator, which delegates to the module and applies a null check. The module method now returns SearchServiceProvider from ae.zalbenor.network and builds it with GsonFactory.getGson() plus four arguments, dropping NetworkUtils. New consumers such as SearchLocationRepository also inject SearchServiceProvider. So the factory's declared type is what breaks the graph.

I will keep the fix narrow. I change the import, the Factory type argument, the return type of get() and the return type of the static method to SearchServiceProvider, and I update the Javadoc. I am leaving the class and method names alone, even though they still say "Creator". The sibling default factory is being handled the same way, keeping its name while switching to CoreServiceProvider. The component probably refers to these names, so renaming them would spread the change further. The factory still takes and resolves networkUtilsProvider even though the module no longer passes NetworkUtils on. I will leave that as is so the module method's parameter list and the factory stay in step.

I still need to check anything else that imports the old SearchServiceCreator, and the component that exposes it. A test should check that get() returns a non-null SearchServiceProvider, and that a module returning null still fails with the NullPointerException.